The lookup code that builds the task and model listing queries is cluttered with widening casts to Object. They sit in front of type checks against MiningTask and MiningAlgorithm and inside the casts that follow them, where they appear to add nothing. They make the already dense SQL-building expressions harder to read and review, and the same pattern repeats in the task, model, cluster and tree-detail classes. I want these spots written plainly, while every generated query, including filtering by task type, function or algorithm, stays exactly as it is today.

In the lookup manager, the task branch checks whether minorType_1 is a MiningTask. It does so by first widening the value to Object, then casts it through Object again before calling OraTask.getProgramName twice. That builds the program_name IN clause, and the second entry becomes XFORM_SEQ_PROGRAM when the type equals OraMiningTask.transformTask. The model branch does the same with minorType_2 and MiningAlgorithm, both in hasAlgorithmFilter and in the t1.algorithm clause, which calls getPLSQLConstant and takes substring(5). The function checks nearby already test minorType_1 instanceof MiningFunction directly, with no detour through Object. So the detour is only inconsistent noise.

I plan to drop the Object widening in these places and leave everything else alone: the null guards, the transformTask comparison, the substring(5), the connector logic deciding when " and " is appended, and the JDM% fallback. A widening cast changes nothing at runtime. instanceof gives the same answer with or without it, and a null value still fails the test. The explicit minorType_1!=null and minorType_2!=null guards stay where they are anyway. The one real risk is at compile time. If the declared type of minorType_1 or minorType_2 could never be a MiningTask or MiningAlgorithm, the compiler would reject the direct check. The function check compiling directly suggests it is fine, but I still need to confirm the declarations allow both new checks to compile.

A suppression annotation or a comment explaining the casts would leave the clutter in place, so I'm not taking either route. Pulling the clause building into a helper would be a larger restructuring than a readability fix needs.

The same cleanup belongs in OraTask's minor-type filter and in OraModel's algorithm branch. It also covers the redundant Object casts on map and vector lookups in OraCluster and OraTreeModelDetail, so the pattern goes away everywhere at once. For tests, I want the generated SQL to be pinned byte for byte, for task lookups with and without a task type, including transformTask, and for model lookups filtered by function, by algorithm, and by both. A clean build confirms the type checks are accepted.